The screen activities, Cast among them, build and load their native ads by calling unclear helpers on r2.a_2 (v, r, o, k). Nobody can tell what these calls do. The ad setup should go through a readable, clearly named helper so it can be maintained, and the behaviour should stay the same.

Right now Cast builds its native ad loader in two steps. It gets an adapter creator for the client API with r2.a_2.v(clientApi). Then, after the RemoteException try block, it starts the load with r2.a_2.r(admobAdLoader). The same pair of calls is repeated in MainActivity, MoreApp_activity, Display_ImageFolder, Display_VideoFolder and the exit screen. Some of those files also use r2.a_2.o to seed a StringBuilder for Play Store links, and r2.a_2.k to append several pieces when building folder paths. The names say nothing, so every reader has to dig to learn what they do.

I'll route all of these through one named utility in an adhelpers package. It gets createAdapterCreator, loadAd, builderOf and appendAll, and I'll update every caller together. I'm picking a shared class over inlining the logic at each site so that six near-identical activities don't each grow their own copy. In Cast the loader can still be null when the RemoteException is caught. So loadAd has to keep whatever null handling r2.a_2.r had, and I still need to check what that is. A test should pin that down. It should also check that builderOf and appendAll give the same strings as before.